The screenshot grid's tests only check that two selected screenshots in a three-item grid are deleted and the grid reloads. Three behaviours users rely on are not guarded. The grid should load its next page as the user scrolls, and deleting from a multi-page grid should reload correctly. Select all should switch its label to the cancel text, delete every screenshot, and leave an empty grid with no edit button. Pressing delete with nothing selected should only show the "select an image" toast and open no confirmation dialog. These paths break easily when the grid or the server paging changes.

Today the grid test builds a grid of three screenshots, enters edit mode with the nav bar's right text, ticks checkboxes, confirms through the message dialog's right button, and waits until the visible rows drop to one. Everything fits on one page, so paging is never exercised. The select-all button and the empty-selection guard on delete are not touched at all.

I want to turn the existing delete test into a paging test. I'll seed eleven screenshots so a second page has to be fetched. Then I smooth-scroll the RecyclerView inside the pull-to-refresh wrapper toward position 10 and wait until the adapter reports 12 items. That number is one more than the screenshots, probably because the adapter counts an extra row such as a footer. I need to check that before I rely on it. After that I scroll back to the top and wait for more than two rows to be laid out, so the checkbox clicks land on real children. Once the two selected screenshots are deleted, I'll assert on the adapter count, expecting 10, rather than on visible children. With a scrolled list the visible children no longer track the data. The edit bar must still hide afterwards.

I'll add a select-all test with two screenshots. After tapping the select-all button, its text should read choose_all_cancel, and I read it through TestApp.texts. Confirming the delete should leave no rows. The nav bar's right text should also stop being shown, because there is nothing left to manage. Both conditions go into one await, since the reload is asynchronous.

The empty-selection test needs one screenshot and edit mode. I capture ShadowDialog.getLatestDialog() before tapping delete. Then I check that the latest toast is the del_image string and that the latest dialog is the same object, using assertSame. Comparing identity rather than checking for null matters here. A dialog may already exist from earlier in the activity's life, and that must not make the test pass or fail by accident. This needs assertSame, Dialog and ShadowToast imported.

The edge cases I care about are these. The scroll must actually trigger the load-more call, which is why I wait on the adapter count instead of sleeping. Deleting must not leave stale rows from the second page. Select all must update its own label as well as the selection. If the reload after delete resets to page one, the count of 10 still holds, because nine screenshots remain alongside the extra row. If some of these assertions fail against the current activity, the activity code probably needs a look. The tests themselves should stay as written.